The settings accessors named for reminder hour and minute do not store reminder times. The hour accessors actually hold the theme code, and the minute accessors hold the version code of the last app start. This misleads anyone reading ThemeManager or the version check in MainViewModel, and it invites accidental collisions with real reminder settings. The accessors should be named for what they really store, and the stored data and behaviour must not change.

Right now `getReminderHour`/`setReminderHour` read and write the key `PREFERENCES_REMINDER_HOUR`, which is only an alias of `PREFERENCES_THEME_MODE` ("themeMode"). `getReminderMinute`/`setReminderMinute` use `PREFERENCES_REMINDER_MINUTE`, which aliases `PREFERENCES_LAST_OPEN_VERSION`. `ThemeManager` even needs a comment to explain that the theme code lives in "reminderHour". The daily reminder has its own keys (`dailyReminderEnabled`, `dailyReminderTime`), so nothing uses these accessors for reminder times. I plan to rename the methods on `SettingsStore` and `AppPreferences` to `getThemeMode`/`setThemeMode` and `getLastOpenVersion`/`setLastOpenVersion`, and to point them straight at the real constants. Then I can delete the two alias constants. I could keep the old names and add comments, but that would leave a trap in place.

The key strings and defaults must stay exactly the same: -100 for the theme and 0 for the version. Otherwise existing installs would lose their theme, and with a default of 0 the version check (`lastVersion < 10300000`) would rerun the aggregated-data rebuild. The callers in `ThemeManager` and `MainViewModel` change with this. Other implementations of `SettingsStore`, such as fakes in tests, probably need the same rename, so I still need to check them. The stale comment in `ThemeManager` about reminderHour should probably be fixed too. A test should pin down that a value written through the old names is read back through the new ones, with the same defaults when nothing is stored.